Our generated-style binding classes, including PkRankContainerFragmentBinding and the PK rank, live item, command-activity and binding-adapter bindings, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and probably is not part of the public data binding API, so these classes are hard to read and may not compile against the library. They should obtain the default component through the documented data binding entry point.

In PkRankContainerFragmentBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to their component-taking counterpart, passing `g.a()` from an `androidx.databinding.g` import. The other bindings do the same through a fully qualified `androidx.databinding.g.a()`. I cannot tell what `g` is meant to be from its name. The public call that returns the default component is `DataBindingUtil.getDefaultComponent()`, so I am replacing each call with it. The delegation pattern and the overloads stay the same.

In this file I am swapping the `g` import for `DataBindingUtil` so the call sites read cleanly. In the sibling bindings I am keeping the fully qualified form they already use, which keeps those edits small. Other binding classes outside these probably carry the same pattern and still need a look, because one leftover `g` reference would break the build on its own. A useful check is that the project compiles with no remaining `androidx.databinding.g` references. A simple inflate-and-bind of each layout should also return a non-null binding.